The sticker pack edit adapter and the emoji element adapter still use the old, unprefixed field names of their view holders: the sticker image, the remove button and the emoji element. The holders are being moved to the project's m-prefixed member naming. Both adapters need to follow so the project builds again. Binding, clicks and recycling must behave exactly as they do today.

In onBindViewHolder the adapter reads holder.stickerImage and holder.stickerRemoveBtn. When i equals stickerPack.stickers.size, it sets up the trailing add tile: it shows the add icon, clears the background, hides the remove button and wires onAddStickerClicked. Otherwise it loads the sticker URI, shows the remove button, sets the item background and reports the sticker to onStickerRemoved before removeAt. The holder fields are probably being renamed to mStickerImage and mStickerRemoveBtn. Until every access uses the new names the adapter will not compile. EmojiElementAdapter has the same problem with emojiElement, which becomes mEmojiElement.

I only rename the references and leave the logic as it is. The recycling details have to stay intact: clearing the background on the add tile, resetting visibility in both branches, and reporting the removal before removeAt, because after removeAt index i holds the next sticker. I still need to grep for other users of the old holder names, since any I miss will break the build. A test should bind the add-tile position and a sticker position and check three things: the remove button's visibility in each case, that a click on the add tile calls onAddStickerClicked, and that removing reports the sticker that was at i.